Tapping a home-screen banner sometimes opens the wrong destination. Banners whose picture address is missing or not an http link get no slide, so once one is skipped, every later slide opens the link meant for a different banner. Each slide should open the banner it shows. The home and navigation data requests should also use https rather than plain http.

While building the banner pager, MainActivity walks hdpList and adds picurl to viewPaperInit.imageList only when it is non-null and contains "http". The click listener, though, looks up hdpList.get(position), where position is the slide index. Once an entry is skipped, slide indexes and hdpList indexes drift apart. Every later slide then passes the wrong HdpBean to UrlEvent.check. In the worst case, if the skipped entries come first, a low index could point at an unshown banner.

I could filter hdpList in place, or rebuild the loop around one filtered list, but the simplest sound fix is to collect a final List<HdpBean> of the shown banners in the same loop, right where each image is added. The click handler then indexes into that list, so slides and beans stay in the same order by construction. Any future filtering rule only has to change in one place. The IndexGet and NavGet addresses also switch from http to https.

A test should build a list where a middle banner has no usable picurl, tap the slide after it, and check that the started activity matches that later banner. Separately, the banner timer seems to be expected to end when the home screen is destroyed. That probably lives in ViewPaperInit or the activity's lifecycle hooks and still needs a look.